Today the platform events tests check only one event: that getAppId answers a known package with its vivo app id and fails for an unknown one. The other platform events have no tests. These are the mini-game cache query, the batch cache request, game statistics reporting and card payment. What each one answers to the script can change without anyone noticing. I want tests that pin down how each of these events answers, including its error codes. The setup that supplies a known game also needs to be reusable across tests.

At present knownGameGetsItsAppId does everything inline. It creates a GameItem, sets the context on RuntimeApplicationDelegate, clears GameAppManager.sAppManager and installs an anonymous GameModelProvider whose deleteGameItem does nothing. Only then does it build a getAppId EventParams and check the answer through send and mResult. The cache query also needs a provider that knows a game. So I pull everything from setting the context up to the end of the provider installation into a private provide(GameItem) helper. The getAppId test keeps its assertions unchanged and just calls provide first. I am not switching to a shared @Before, because each test wants its own item, and some tests need no provider at all.

For queryMiniGameCache I build the item through GameItem.generateGameItem from JSON that gives package_name, appType 2, size 2048 and isInstalled true. I then ask about that package and an unknown one. The assertion compares the whole answer string to a list holding only the installed game mapped to its size. That pins the shape of the answer and also pins that unknown packages are simply left out, rather than reported as zero or as an error.

Batch caching gets two edge cases. A pkgList of eleven names gets -501, and so does an empty pkgList. Both use the same taskTag. I do not assert what happens at exactly ten, because accepting a batch would probably start real work that the test cannot control. For gameStatistics, reportType 3 with an eventId and jsonParams is acknowledged with 0. After switching to reportType 9, the same params return Integer.MIN_VALUE, which I take to be the "unhandled" code.

gameCardPay with an appId, a minimal payInfoRaw and a portrait orientation returns 0. Its result carries code "200", meaning the payment ends without being paid. The test asserts the code field through JSONObject rather than the full string, so extra fields in the answer do not break it. The other tests need no production changes here. Whether gameStatistics and gameCardPay depend on state that provide would have set is something I still need to check, since those tests do not call it.